The Moshi JSON adapters, starting with FunctionalMembersContentJsonAdapter, refer to the nested options class as JsonReader$Options. Java source cannot reference a nested class that way, so these adapters fail to compile. They should name the type the normal way and build cleanly.

FunctionalMembersContentJsonAdapter imports com.squareup.moshi.JsonReader$Options and declares its options field with that type. It builds the field by calling JsonReader$Options.of("service_members"). In Java source, Options is a nested class of JsonReader and is written JsonReader.Options. The dollar form is how the class is named in bytecode, and javac will not resolve it in an import or a type reference. I fix it by using the qualified nested name, JsonReader.Options, for both the field type and the factory call. JsonReader is already imported, so the broken import becomes a second import of JsonReader. I would rather not add an import for the nested class on its own, because the sibling adapters handle this the same way.

The same broken form appears in UaValidatorsJsonAdapter, UaOptionJsonAdapter, PredecessorJsonAdapter, UserIdAndReasonJsonAdapter and other adapters, so they all get the same edit. The key strings and their order stay the same. Reading code depends on the option indexes, so the order matters. A good check is a round-trip test that reads "service_members" into the list field and writes it back out.